In the report dialog's list, the indicator in each row (view 1) shows up on every row except the one the user picked. It should be the other way round: only the selected row shows it. As things stand, the user's choice looks unmarked.

In the row binding of ReportDialogBuilder's adapter, any row whose position differs from owner.selectedIndex calls setViewVisible(1, true). The selected row calls setViewVisible(1, false) and gets text_red_F0. So the marker is inverted: every unselected row shows it and the chosen row hides it. The red text color already marks the selection correctly, which tells me the visibility flags were just swapped. The fix is to flip the two boolean arguments and correct the comment above the branch so it matches. I'm not restructuring the branch. The visibility call runs before the early return when owner.activity is null, so a recycled row's indicator is still reset even on that path.

The stale text color on that early-return path stays as it is. A test should bind each position with a given selectedIndex and check that view 1 is visible only at that index. It should also rebind after selectedIndex changes, to catch recycled views.